The check-in screen's view model still reaches the application through the old Kotlin application class. Every other feature view model is moving to the single application object, `NissanApp` in `com.velmevex`, reached through `getInstance()`. The named arguments this view model passes to the stamp and stamp-result API calls also no longer match the API's agreed parameter names. Both need to line up with the rest of the app so the code builds against one application object and one API naming scheme. The cache check, signature and timestamp behaviour must not change.

Today both `runNissanStampApi` and `runNissanStampResultApi` build a `DataStoreCore` from `NissanApplication.instance as Context`. They then read a stored millisecond time for their tag and return early while less than `cache` ms have passed. Next they compute a seconds timestamp and call `Api().nissanStamp` or `Api().nissanStampResult`. Those calls use named arguments in this view model's own vocabulary: `apiHeader` for the sha256 token, `gmtHeader` for the timestamp, and `requestBody` for the request. The quiz, scratch-card and rock-paper-scissors view models each use other names, such as `sign`, `signature`, `body` and `request`. The API methods are being brought to one set of names (`token`, `timestamp`, `data`), so these call sites have to follow. The application reference has to point at `NissanApp.getInstance()`, which the shared Kotlin `App` state also uses for its preferences.

I keep named arguments rather than switching to positional ones. Token and timestamp are both Strings, so a positional call would compile even if the order were swapped, and it would silently send a wrong header. The explicit `as Context` cast I leave as it is. It is probably redundant now, but it is harmless, and removing it is not part of this job. I still need to confirm in the API declarations that `nissanStamp` and `nissanStampResult` really take `token`, `timestamp` and `data`, and that `NissanApp.getInstance()` is available before these view models run.

Nothing else should move. The cache comparison, the tags read, the seconds timestamp and the sha256 over the signed string stay as they are. The error-body-as-response handling also stays. A test should pin three things. First, with a stored time 30000 ms ago and a cache of 60000, no request goes out. Second, with a cache of 0 and a past stored time, the request is sent. Third, the token and timestamp headers and the request body reach the server exactly as before.